Two methods in VMwareProtectedVmDataAdapter never report a missing protected VM. They pass the raw id to the latest-save-set lookup as the name and ignore the result, so a nonexistent VM goes through silently. They should resolve the id the same way getVm does and fail with a not-found error when no save set exists.

Both methods call getLatestSaveSetHelper with mmdb, the first hypervisor and the bare id, then drop the result. The existing comment admits that only an exception from the lookup reports anything. Save-set names look like "vm:<id>:<hypervisor>" wherever getVm builds them, so looking up the raw id probably never matches. Because the return value is ignored, a null result, meaning no save set, passes as success. I'll build the name with the same String.format("vm:%s:%s", id, hypervisors.get(0)) pattern, check for null, and throw NotFoundException.create(id). That is the error callers expect for a missing VM.

One option is to route through getVm itself. But that probably does more than these checks need, and I only want an existence check, so I'll repeat the name format inline in both methods. The existing guards stay: the tenant check throwing NotImplementedException and the IllegalStateException path. Tests should cover three cases: an existing VM id succeeds, an unknown id raises NotFoundException carrying that id, and the lookup receives the formatted name rather than the raw id.